In DownloadQueue, several identifiers are hard to read. The field and constructor parameter are called nextResourceCategory, but they hold the single category this queue is built for, not a "next" one. The URL strings go by the cryptic rURL and the cached objects by res. This makes the queue-building and caching logic harder to follow and review. The names should say what the values are, and behaviour should stay exactly as it is. Similar unclear local names in the XML filter reader and the response merger should get the same treatment.

DownloadQueue's constructor takes a set of resource URLs and a ResourceCategory. It keeps only the URLs whose extension matches the category and that parent.existsInCache does not already report. Each kept URL is wrapped in a CacheResource marked QUEUED. isResourceInCategory checks a URL against the MimeType from ExternalResources.getMimeTypeForResource, and cacheResource triggers a download when the resource is missing from the cache. The logic works. The trouble is the vocabulary.

The field nextResourceCategory suggests some sequencing between categories. What it actually holds is the category the queue was constructed with, so I'll call it resourceCategory in the field, the parameter and the this-qualified use. The name rURL appears in the constructor loop, isResourceInCategory and cacheResource, and it becomes resourceUrl everywhere. Keeping one name across all three methods makes it obvious that they deal with the same kind of value. In cacheResource there is already a local URL object named url, so resourceUrl for the string stays clearly distinct from it. The loop's res becomes resource.

Renaming the field to resourceCategory would shadow it with the constructor parameter of the same name. The assignment already uses this., and I'll keep the this. in the isResourceInCategory call so it plainly refers to the field. Other methods may read nextResourceCategory, so I need to search the whole class for every remaining use. Javadoc or comments that mention the old names would also need a look.

While at it, I'll do the same in two sibling classes. In XMLFilterReader.read, intRead becomes charsRead, since it is the count returned by super.read. In SynchRespMerger, newContent becomes contentTag, since it is the formatted start–content–end tag added to connectors. Nothing here changes behaviour, so no new tests are needed. The existing tests should still pass, especially those covering queue filtering by category and cache presence, and XML character filtering. A clean compile confirms that no old name is left.